The last parameter of the abstract `processPart` method in `AbstractXQService` is named `partCount`, and its Javadoc calls it "the part number relative to the position in the message." That reads like a total, but the value is the zero-based index of the part. Subclass authors can easily misread it. The parameter name and its documentation should say plainly what the value is.

The loop in `AbstractXQService` fetches each part with `xqMsg.getPart(i)` and passes `i` into `processPart` as the last argument. The parameter is called `partCount`, and its Javadoc talks about "the part number relative to the position in the message." Both suggest a count or a one-based number. The only thing that stops people misreading it is a comment at the call site warning that it is the zero-based index and not a total. That fixes the symptom in the wrong place: anyone who implements the abstract method sees the signature and the Javadoc, not the loop.

I will rename the parameter to `partIndex` and rewrite its `@param` text to say it is the zero-based index of the part in the message. With that done, the call-site comment is redundant and goes. Java does not bind parameter names across overrides, so existing subclasses still compile. They probably keep their own `partCount` names, and those are worth a look for consistency. Behaviour does not change, so there is nothing new for a test to pin down.